The key_label binding class still implements the unclear HQ2 interface and looks up its four children through Y02.d. Sibling bindings are moving to the standard AndroidX view-binding contract and child lookup. This one should do the same, so that every binding shares one interface, readers can see what the lookups do, and code that expects a ViewBinding accepts it. Binding behaviour must not change.

KeyLabelBinding currently implements HQ2 and calls Y02.d(rootView, id) to find dividerView, endText, iconImage and startText inside a labelled missingId block. Each lookup sets id first and breaks out when the result is null, which leads to the missing-view failure path. Both names are opaque. Neighbouring bindings such as ActivityWifiBinding, ItemCodeInputBinding and ItemCameraWifiBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and RequestItemBinding already implements ViewBinding. The cleanest fix is to swap the import and the implemented interface and replace each Y02.d call one for one, without touching the control flow. I am not adding another local helper like the ChildViewFinder that other files used. That would only move the opacity elsewhere, while the AndroidX helper is the documented one.

Y02.d probably has the same contract as findChildViewById, returning the first matching descendant or null. I should check that before relying on it, because the null checks and the casts to Text and AppCompatImageView stay as they are. dividerView stays an uncast View. After the change I also need to confirm nothing still imports HQ2 or Y02. A test should inflate key_label and check that all four fields are bound, and that removing any one id still takes the missing-id failure path.